The IR TV dialpad screen never gets past its loading state. The spinner keeps running and the TV controls never appear, because the shared device screen reveals content only for standard devices. The dialpad should show its controls and stop the loader once the device has loaded, so users can actually use the remote.

Right now IrDeviceDialpadFragment observes viewModel.stateData from onStart with setupViews and drops that observer in onStop, next to the EventBus registration. Elsewhere in the fragment the loader is made visible and started. The shared reveal path in the base runs only for standard devices, so for this IR screen nothing ever hides the loader or makes tvContainer visible. The state this screen actually needs is the device load, so I'll observe viewModel.deviceState instead. I'll keep the same onStart/onStop pairing so updates arrive only while the fragment is started.

I'll give the fragment its own setupViews that takes a Resource<Any>? and acts only when isSuccess() is true. On success it makes tvContainer visible, sets the loader to GONE, stops it, and calls showContent(). Null or non-success emissions return early and leave the loader running. I'm handling this in the fragment rather than loosening the base's standard-device check, because that check probably serves other device screens, and changing it could reveal content there too early. A test should emit a success on deviceState and check that tvContainer is visible, the loader is gone and stopped, and showContent ran. It should also check that a loading or null emission changes nothing.